Parsing ISO-like timestamps with six-digit fractional seconds, such as microseconds, gives the wrong time: the whole fraction is read as milliseconds, pushing the result seconds or minutes ahead. These values should parse to the correct instant, keeping millisecond precision.

Right now the parser first tries SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". If that throws ParseException, it falls back to the plain seconds pattern. The trouble is that SimpleDateFormat treats S as a millisecond count, not a decimal fraction. An input ending ".123456" becomes 123456 milliseconds, roughly two minutes. Lenient parsing quietly rolls that into the minutes. Nothing throws, so the fallback never runs and the wrong Date is returned.

I don't want to swap the parser out. I'll just normalise the input before the fractional attempt: a regex keeps the dot and the first three digits and drops any digits after them. Three digits then map exactly to milliseconds. Longer fractions, including nine-digit nanoseconds, are truncated rather than rounded. value is nullable, so the replace call needs the safe-call operator. The fallback branch and the order of the two patterns stay as they are.

A test should check that "…T10:00:00.123456" and a nine-digit fraction both come back as 10:00:00.123. It should also check that input with no fraction still parses through the fallback.